When a return file carries a movement code the system does not recognise, it is silently treated as a rejected entry ("03"), so it cannot be told apart from a genuine rejection. Unknown codes should stay identifiable, and they must never overwrite a boleto's existing bank status.

Today the CNAB240 return-code lookup falls back to ENTRADA_REJEITADA for any unknown, null or malformed code. This makes bad input look like a real "03". I am changing that lookup to return null. Once it does, a BoletoRetorno can carry a null getSituacaoBoleto. The segment-U classification in GeradorArquivoRemessaRetornoAPI currently calls equals on that value directly, so I am flipping it to call BOLETO_LIQUIDADO.equals(...). That way a null movement lands in movimentosRejeitados without throwing. The Itau branch reads getCodigoMovimentoRetorno().getCodigo(), so it also needs null handling.

In ProcessarArquivoRetornoJob, the status update only skips boletos whose current situacaoBanco is null, BAIXADO or CANCELADO. A null incoming situation would still overwrite a valid status with null. I am adding a check that the incoming getSituacaoBoleto() is non-null. I prefer this to mapping null onto some default status, because a default would just bring back the ambiguity I am trying to remove. Tests should check three things: an unknown code leaves situacaoBanco unchanged, a known code still updates it, and BAIXADO and CANCELADO are still preserved.